Vehicles and other items handed out through the shop menu or the give-kit command are not recorded as belonging to the player who received them. As a result, that player cannot trust a friend on the item, and a placed vehicle cannot be ridden by its owner or by anyone else. A vehicle that has never stored any fuel also mounts with no fuel level to show. The taker of a handed-out item should become its owner right away. A vehicle with no fuel stored should start with a full tank the first time someone mounts it.

Right now the mount listener, CallSiteResolver, seats a player only if he owns the vehicle or is trusted on it. It then shows the fuel bar for vehicles outside the four no-fuel durability ranges, and sets the bar's progress only if a fuel value is stored under the hologram's name. The store is read through RegionConfig.getOwnerName and written through RegionConfig.setPrice, and I'm not sure why fuel goes through those names. Ownership is never written when an item is handed out. The tests only pass because placedVehicle calls RegionConfig.setOwner itself and seeds the fuel at 50, and CommandTest calls setOwner before exercising trust.

That setup hides the real gap. The shop menu (ShopMenuListener) and every branch of GiveKitCommand add the item to the player's inventory and stop there, so the lore key has no owner. A player who takes vehicle 1041 from the menu cannot trust anyone on it and cannot mount it. Even if he could, there would be no fuel stored to drive or refuel from.

I'll record ownership at the moment of hand-out. That means calling setOwner with the item's first lore line right after each addItem, once in the menu listener and once in each of the GiveKitCommand branches. Doing it at placement instead would fail the trust case, because the owner should be able to trust a friend while the item is still in his hand, before it is placed.

For fuel, I'll fill the tank on mount whenever nothing is stored, writing 100. Once a value is always present, the bar progress can be parsed without the null check. The fill has to happen on mount rather than at hand-out: vehicles placed from an item whose key no handed-out key holds, like token 56 in the tests, should behave the same way. A stored value, even a low one, must be left alone, so only a missing value triggers the fill. No-fuel vehicles also get the value written, which is harmless because they never read it.

On the test side, MenuTest's click and inMainMenu need package visibility so VehicleTest can take vehicle 1041 from the menu. CommandTest no longer needs its own setOwner, since the give path now records it. placedVehicle keeps its setOwner, because token 56 isn't handed out, but it loses the seeded price of 50. The driving test then expects a full bar on first mount, 99 and 0.99 after one tick of driving, and 89 after ten more forward steers.

The refuel step now starts from 89, and a can adds 10 to reach 99. I expect the refuel logic refuses or caps a full or nearly full tank, so driving down below 90 first keeps the can step meaningful. That refuel code still needs a look to confirm the threshold.

The tests should pin down a few things. A menu-taken vehicle can be trusted to a friend through HoeTrustCommand before placement. A stranger is refused the seat and the friend is seated. The bar shows only the friend, at full progress. The owner is then refused because the seat is taken. Finally, a player who quits while riding a menu-taken vehicle is still taken off it.